The starline Triple Patti betting screen has no end-to-end test, unlike the other King/Starline games in KingStarlineTest. I want a test that opens the screen in the 9:00 AM morning window, waits for the wallet to load, and places a 40-point bet on one number. It should check that one starline bid for 444 is recorded and that the balance falls from 1000 to 960. That way regressions in this screen and its callbacks show up.

KingStarlineTest already drives the jodi, sangam and single-digit screens through the fake backend. Triple patti is different: ActivityStarLineGameTriplePatti is only now moving onto AppCompatActivity, standard retrofit2 callbacks, LoadingDialogHelper and helpers.CommonHelpers. The callbacks now call handleBidResponse and handleWalletResponse and use activity.loading and activity.betPlaced. A test is what shows this wiring works end to end.

I follow the pattern of the other tests. I set backend.bazars.clock to 9:00 so a starline slot is open, launch with starlineIntent(..., "Triple Patti") and wait until walletText reads "1000". Then pickFirstSlot sets the time from timeSpinner. Typing "40" into fourEdit goes through the activity's TextWatcher, so the total is recomputed before place_bet_triple(null) runs. Waiting for exactly one starline bid catches a missing bid. The bid's game should be "444", since the four field stands for triple four. The balance should be "960", proving the server-side deduction. I check the slot and the amount only indirectly. The main things I want pinned down are the recorded number and the balance drop.